RouterInstaller in app.navigation is hard to read and maintain. Its return type and the calls it makes are written against opaque names like a1.j_2, c1.g_2.a() and router.W(). It should speak in Conductor's real Router API, so readers and callers can tell what the installer returns and does, with the behaviour unchanged.

Right now the install function checks something first via c1.g_2.a(), installs LifecycleHandler on the activity, gets a router from getRouter with the container and savedInstanceState, calls router.W(), and returns it typed as a1.j_2. None of those names tell a reader anything. The comments show intent: a check that must run before the handler is installed, and a step on the router before it is handed back. I plan to use Conductor's public types directly. The return type becomes com.bluelinelabs.conductor.Router. The pre-install call becomes ThreadUtils.ensureMainThread(), and the final call becomes router.rebindIfNeeded().

I keep the order exactly as it is. The comments insist the thread check comes before LifecycleHandler.install, and the rebind comes before the return. Callers that stored the result as a1.j_2 probably need updating to Router, so I still need to look at those call sites. A test should pin down three things. install returns the same router that LifecycleHandler hands out for the container. Calling it off the main thread fails before any handler is installed. A router restored from savedInstanceState keeps its back stack.